The cache-file helper in app.common2 calls its utility library through short, unclear class and method names such as q0.c(), a1.k(...).F(...) and h1.i(...). Nobody can tell from reading it which directory a path lands in, what a preference call does, or what counts as an empty string. The same kind of calls appear in the networking, view-model and banner code too. We want all of these call sites to read in plain, named terms, with exactly the same paths, stored keys, defaults and string checks, so the code can be reviewed and maintained safely.

Today CacheFileHelper builds every directory from q0.c(), except getLargeFileDir, which uses q0.E(). It reads and writes the "sp_clear_cache" preference store through a1.k(name) followed by single-letter methods: a() to clear, F to put a boolean, f to read one, H to remove, x to put an int, and n to read an int. normalizeCacheKey checks its input with h1.i. The share image name uses k1.L(). These names say nothing on their own. A reader has to remember that F is a boolean put and n is an int get, and a wrong guess would quietly change where a flag lands.

The cause is that these calls reach into the utility library under unclear aliases. That library is already used under its readable package elsewhere, since BannerNavigator imports com.blankj.utilcode.util.NetworkUtils. So the fix is to use the named classes directly: PathUtils for the directories, SPUtils for the store, StringUtils.isTrimEmpty for the blank check, and TimeUtils.getNowMills for the timestamp. I could add local wrapper methods inside CacheFileHelper with descriptive names. That would only add a second layer to learn, and the neighbouring files would still use the short forms. Using the library names everywhere is simpler and keeps the codebase consistent.

The mapping has to keep behaviour exactly. I read q0.c() as the cache path that prefers external storage, so it becomes getCachePathExternalFirst. I read q0.E() as the matching files path, so getLargeFileDir uses getFilesPathExternalFirst and large files stay out of the cache tree. Each preference call keeps its type: the boolean put and getBoolean with default false, the int put and getInt with default -1, remove and clear. The store name "sp_clear_cache" and the "id" key suffix stay as they are. I should still check each alias against the library before trusting this mapping, especially h1.i. If it is really a plain empty check rather than a trim-empty one, a whitespace-only path would start normalizing to "".

Several quirks stay untouched on purpose, because this change is only about naming. getCategoryDir unboxes longId, so a null still throws, and -1 still selects the root of dir. getAppShareImagePath still appends the current time, so two calls give the same path only when the user id and the millisecond both match. saveCacheIdPath still removes the id entry rather than saving anything. clearCache still wipes every flag and id in the store at once. The comments that mention k1.L() need updating to the new name so they stay accurate.

The same treatment is needed in CommonViewModel, HeaderInterceptor and BannerNavigator. In those files the okhttp aliases o.y, o.e0 and o.x become MultipartBody, RequestBody and MediaType. builder.a becomes addHeader, not header, to keep the existing add-not-replace behaviour. The NetworkUtils.K() call in BannerNavigator probably needs its readable name as well. Other files likely use these aliases too and still need a look, because the old short names must not linger anywhere they could be mixed up with the real ones.

A test should pin down the observable behaviour. getAnimalDir, getLessonDir, getDiscoverDir and getGlideDir should sit under the cache directory with their exact subfolder names. getCategoryDir should return the root for -1 and the id subfolder otherwise, each with a trailing separator. getLargeFileDir should sit under the files directory. markCacheFlag followed by hasCacheFlag should give true, and hasCacheFlag should give false on a fresh store. getCacheId should return -1 when nothing is saved and the saved value after saveCacheIdValue. saveCacheIdPath should reset the id to -1. normalizeCacheKey should return "" for null, empty and blank input.